The shared app helper's HTTP posting method and preferences editor have unclear names (`post1` and `e`). Call sites across the activities, including the startup auto-login, should use clear names so the code is readable. Behaviour of login, registration and profile flows must stay the same.

In StartMain the background login step sends the stored credentials to the login_in.php endpoint through `APP.post1`. If the reply reports a valid login it saves the user to preferences through `APP.e`; if it reports a user/pass error, it clears "USER" through `APP.e`. Neither name says what it does. `post1` also hints at a numbered variant, which is confusing. I am renaming the helper members to `post` and `editor` in the application class. After that, every caller has to move together, or the build breaks. That covers StartMain, LoginActivity, NewAccountActivity, ChangePasswordActivity, ProfileSettingActivity, MainMenuActivity and ForgetPasswordActivity, and probably a few more files.

I keep these as plain renames, with no wrapper and no kept alias, so the old names cannot linger. The arguments stay the same, and so do the "fail"/null checks and the putString/commit pairs. Before renaming I need to check whether a method called `post` already exists in APP. If it does and its behaviour differs, merging the two would quietly change the requests. A test should show that auto-login still stores "USER" JSON on success and clears it on error.